In LegoWebContainerView, isPixelTransparent uses meaningless names for its parameters and result (i, i2, z). This makes the touch-transparency check hard to read and review. It should use descriptive names, and its behavior must stay exactly as it is.

isPixelTransparent takes a view and two ints that are the touched point's coordinates, and it starts by assuming the pixel is transparent. It short-circuits on the alpha threshold, where a value of 255 or more counts every pixel as transparent and a negative one counts none. Otherwise it translates a canvas by the negated coordinates so the point lands on pixel (0,0), draws the view into the threshold bitmap, and flags the pixel as opaque if its alpha exceeds getAlphaThresholdHex(). Any exception leaves the default in place. The names i, i2 and z hide all of this, and the translate call reads like arbitrary arithmetic.

I'm renaming the parameters to x and y and the flag to transparent. The names come from what the translate comment and the method name already say. This is a pure rename inside one private method, so no caller changes. The logic stays as it is, including the strict greater-than comparison and the exception swallowing. Any existing test of touch pass-through should keep passing unchanged.